In the current-reservations screen, two presenter methods have misleading names. `openPayment` does not start a payment. It opens the reservation detail screen. `cancelReservation` does not cancel anything. It only shows the reservation actions dialog. Readers and callers who trust these names get the behaviour wrong. The methods should be named for what they actually do, with the behaviour itself unchanged.

Today `openPayment` calls `navigator.openReserveDetail` with the host activity, the reservation, and the stored `paymentAvailable` flag. That flag is set in `loadReserves`' `onSuccess` before `showReserves`. `cancelReservation` calls `getView().showReservationActions` and then tracks analytics. A comment there already notes that tracking happens when the dialog opens, not when cancellation is confirmed. Both names describe an outcome the method doesn't produce. The second one is especially risky, since someone could call it expecting a cancellation to happen.

I'll rename them to `openReserveDetail`, matching the navigator call it wraps, and `openReservationActions`, matching the dialog it shows. Both are package-private, so the callers are probably confined to the fragment. There, `primaryActionListener` and `paymentListener` call these methods and need updating. The odd pairing of `paymentListener` with the actions method is left alone, because I'm keeping this to a rename. The doc comment on `paymentAvailable` and the comment in `onSuccess` both mention `openPayment`, so they have to follow the new name. Nothing in the bodies changes, including the analytics call and the flag handling. Any test should pin down that behaviour: opening the detail still passes the last loaded flag, false before the first load, and opening the actions still shows the dialog and tracks once. Other references, such as tests or mocks, still need a search.